PaywallView no longer builds against the updated JBEvents API. The builder no longer takes the setter-style calls used for wiring action and analytics handlers, and analytics events now carry their tracking data in a wrapped form. The paywall must compile again and keep routing clicks, closes, and click and show analytics exactly as before.

Inside the JBEvents builder, PaywallView currently registers its handlers through setOnAction and setOnAnalytics. It passes event.trackingData straight into callbacks?.trackEventEnrichedWithPageContext, tagged EventType.CLICK or EventType.VIEW. The JBEvents API has changed in two ways. Handlers are now assigned as properties, onAction and onAnalytics, rather than set through methods. And trackingData on ClickEvent and ShowEvent is now a wrapper whose payload sits under .value. So the old calls either fail to resolve or hand the callback the wrong type.

The fix is mechanical. I assign lambdas to onAction and onAnalytics, keeping the same when branches for Click, Close, ClickEvent and ShowEvent. I unwrap trackingData.value before invoking the callback. I'd rather not change the callback's signature to accept the wrapper, because its other callers would probably need to change too. I also need to check that .value has the type trackEventEnrichedWithPageContext expects, including nullability. A test should show that a click event and a show event each reach the callback with the unwrapped data and the correct EventType, and that Close still triggers handleCloseAction.